The comment REST services build their 500 error responses by parsing the string "500" into an int at run time inside each catch block. That is needless noise in every wrapper failure path. The status should be passed directly, and the responses should stay the same.

In RESComments, and likewise in RESComment and RESContributions, each catch around a wrapper call declares a local status from Integer.parseInt("500"). It then passes that local to ENORest3DCommentServices.buildResponseFromOtherService along with e.getMessage() and null. The parse always gives 500, so the local adds a call and a variable and nothing else. I mean to pass the literal 500 in place. A shared constant for the status is another option, but one obvious literal used at a single call per catch reads more plainly than a new name, and I want no new symbols for this.

The behaviour has to stay as it is. The same status, the same message and the same null third argument still reach buildResponseFromOtherService. Nothing here changes logging. Since parseInt on a fixed valid string can't throw, no edge case is lost. A test should fail a wrapper and check that the response still carries status 500 and the exception message.